The directory-entry class uses misleading field names: the size is called `level`, the listed date is `label`, and the directory marker is `flagged`. Code that reads these fields, such as the FTP HEAD-style check, is hard to follow. Rename the fields after what they hold, without changing behaviour.

In FtpConnection, the response headers are filled in from a NamedItem returned by getFileInfo(). The code gives up and sends "connection: close" when the item is missing, when `level <= 0`, or when its name differs from the URL's file name. Otherwise it uses `level` as the content length and `label` as last-modified. Only the comments on NamedItem explain that `level` is a size (-1 for a link or special entry, -2 for a line not understood), that `label` is the date text, and that `flagged` marks a directory. I am renaming them to `size`, `date` and `directory`. This is a plain rename. The conditions and values stay exactly as they are, so `size <= 0` still rejects directories (size 0) and links or unparsed lines. The obvious alternative is to add getters and keep the old fields, but that would leave two names for the same thing.

Because the fields are public, every reader has to change as well. That includes DirectoryListingParser in both its unix and DOS paths, the listing page that ProxyConnection builds, and ConnectionTest. I should also search for any other users that still use the old names. The existing test assertions already cover the important values: sizes 1234 and 5678, 0 for a directory, -1 for a link, the exact date strings, and the directory flags. Running them under the new names confirms that behaviour is unchanged.